The canvas class's key handling, font setup and music-toggle drawing are full of bare numbers: key codes like 35, 42 and 48–57, game actions like 1, 2, 5, 6 and 8, a font request of (0, 0, 8), and a trailing 0 passed as the image transform. Readers have to look up the platform spec to know what any of them mean, and mistakes are easy to miss. These values should be written with their standard named equivalents so the intent is clear. Behaviour must stay exactly the same: the same keys set and clear the same bits, and the same font and drawing result.

Right now the key-pressed and key-released handlers switch on raw integers. The first switch maps 35 and 42 and the digits 48 through 57 to single bits in frameCount. The release handler clears the same bits with the matching masks. A second switch on getGameAction(keyCode) maps 1, 2, 5, 6 and 8 to the direction and fire bits 0x800, 0x400, 0x1000, 0x2000 and 0x4000. On the press side, the game-action switch is guarded so that -6, -7 and the digit codes 50, 52, 54, 56 and 53 skip it. The comment above that guard already says what those codes are. The code itself does not. The name frameCount is unclear for what is really a held-key bitmask, but renaming it is not part of this job.

Every one of these numbers has a standard MIDP constant. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I can swap the literals for names without changing what any comparison does. The bit masks stay as hex literals on purpose. They are this game's own layout, not platform values, so there is no standard name to use. The soft-key codes -6 and -7 also stay numeric. MIDP defines no constants for them, and inventing local names for two device-specific values would add little.

I also considered pulling the key-to-bit mapping into a table instead of the long parallel switches. That would be a real restructuring of both handlers, with its own risk of getting a mask wrong. This task is about readability with no change in behaviour, so I keep the switches and only name the case labels. Because the Canvas fields are static final int constants, they are legal case labels. Since they map one-to-one onto the old numbers, no duplicate-label problem can appear.

For the music toggle, the two drawClippedImage calls pass 0 as the last argument, which is the transform. I want to write ImageUtil.TRANS_NONE there. I still need to confirm that ImageUtil already declares that constant and that its value is 0. If it is meant to mirror Sprite.TRANS_NONE, that holds, but I should check rather than assume. If the helper uses a different encoding, swapping in the name would quietly change how the image is drawn.

The font line has a comment that lineHeight must be read after it, because the assignment stores font as a side effect inside the charWidth expression. I leave that order alone and change only the arguments to getFont. The '国' glyph width and the byte casts stay as they are.

There is nothing to test beyond identical behaviour. A useful check drives keyPressed and keyReleased with each of the twelve named key codes and with keys that map to each of the five game actions. It should assert that the same bits in frameCount are set and then cleared as before. That includes the rule that digits 2, 4, 5, 6 and 8 on press do not also set a direction bit. It is also worth confirming that the font returned has the same height and glyph width as before, and that the music-toggle halves still draw unflipped.